The instrumented-style tests each carry their own way of posting JSON to the fake market server. SearchActivityTest builds a java.net.http request, the community helpers open an HttpURLConnection, and other tests use yet another post helper. The goal is one shared way for any test to ask the test server for a JSON answer, so the tests stop duplicating transport code and stay consistent.

Right now downloadCount in SearchActivityTest posts {"key_word":…,"type":1,"page":1} to /marketapi/search/type through HttpClient.newHttpClient(). It then parses the body with new JSONObject and reads data[0].gameInfo[0].downloadCount. Community has its own ask(server, path, json) built on HttpURLConnection. AppDetailTest goes through Home.ask, and InformationCenterTest goes through Screens.post. That makes four copies of the same round trip. Since every caller already holds the MarketServer rule, the natural home for this is an ask(path, json) method on MarketServer itself that returns a JSONObject. A static helper in yet another class would just be a fifth copy.

In this file the call collapses to server.ask(...), followed by the same chain of JSON lookups. That leaves the JSONObject import and the java.net and java.net.http imports unused, so they go. Any exception is still wrapped in an AssertionError. The keyword is still concatenated raw into the body, which is unchanged behaviour. The other tests need to move to server.ask as well, and to the shared Session start and login helpers. The search tests should keep passing with the same downloadCount values read through the new path.